In the mask view, two problems need fixing. Applying a bitmap to a slot that has no photo view crashes the app. The low-resolution check also treats every image as square: with zoom near 1 it compares only the shorter sides, so non-square images can be wrongly judged sharp enough.

When a slot bitmap is applied, the code takes the ImageTouchView from photoViews by slotId and dereferences it straight away with setScaleType. If no view is registered for that slot, this throws a null pointer exception. The simplest correct behaviour is to return early when the view is null, because there is nothing to draw into. I still need to check whether callers expect a side effect there, such as a listener call. Probably they don't.

The resolution check has a typo. The condition compares getImageHeight() with itself, so it is always true. Any zoom within 0.01 of 1 therefore takes the square-image branch, which only checks smaller against neededSmaller. Comparing getImageWidth() with getImageHeight() gives the intended square test, and non-square images then fall through to the fuller comparison. I'll reword the comment to say this. Tests should cover three cases: a non-square image at zoom 1 whose longer side is too short must be flagged, a square image at zoom 1 must still use the shorter-side rule, and a missing slot view must not crash.